Several request paths in INAuthService leave HTTP responses open whenever a call fails, gets a non-success status, or is only checked for success. Over time this leaks connections and can exhaust the client's connection pool or trigger leak warnings. Every response that is not going on to be read should be released before the method returns.

Most methods in INAuthService send a request and then check response == null || !response.isSuccessful(). On that branch it returns early with false, null, or getAccessToken() != null, and the response object is simply dropped. One method also returns response != null && response.isSuccessful() directly, without ever reading the body. Because the body is never consumed or closed on these paths, the underlying connection is probably never released back to the pool. That is the leak.

I am closing the response on each early-exit path, guarded by a null check, because on these paths the response can legitimately be null. The success paths read the body and are left as they are for now, though they still need a look to confirm they close. In the status-code branch I close only after the code has been read into statusCode, since it is still needed afterwards. In the boolean-only method I compute the result first, then close, then return. A test should confirm that failed or non-success responses are closed on every path and that the return values do not change.